The click handlers on the path (breadcrumb) buttons in both the phone and TV main activities have generic names, MainClickListener and FileClickListener. These names don't say what the classes do, and FileClickListener reads like it opens files. The handlers should be named for their real job, so the navigation code is easier to read and maintain. Click behaviour must stay exactly the same.

The breadcrumb row in MainActivity builds a root button and then one button per path segment. Each button gets a MainClickListener holding a NavLocation and a mode of 0 or 1. Inside that listener, both branches call navigateTo(target, true). Each branch also reads MainActivity.GRID_SIZES into a local that nothing uses. So the mode has no effect, and the class name hides that it only serves path buttons. MainTvActivity has the same setup through FileClickListener, which also has a redundant nav local. I'll rename the phone class to PathButtonListener and the TV class to TvPathButtonListener, and drop the dead locals.

I'm keeping the mode parameter and the switch, even though they are redundant. That keeps this a pure rename plus cleanup with no behaviour change. The import and both constructor call sites in each activity need updating. Other references to the old names probably need a search too. A test should check that clicking the root button and a segment button each calls navigateTo with that button's fixed location and true.